In ConferenceController's room-status callback, the server's message text is held in a local called `exception`, though it is a plain status message such as "ROOM_DISABLED". The name misleads anyone reading the failure handling. It should be named for what it holds, with behaviour unchanged.

The callback casts `messageValue` to a String and stores it as `exception`. That value is then passed as the message of a `SessionEvent.RoomEvent` whenever the status code is not 200, and compared with "ROOM_DISABLED" to decide whether to call `requestDisconnect` and return early. Nothing in this callback throws it or treats it as an error object, so the name suggests a type and meaning it does not have. Renaming it to `message` matches both the parameter it comes from and how it is used.

This is only a rename, so the event contents, the ROOM_DISABLED check and the fall-through for other failures all stay as they are. The same kind of cleanup is happening in CommunicationController, where `n` and `str` become `id` and `type`. No test needs to change, but the existing behaviour is worth keeping covered: a non-200 status emits a RoomEvent with the server's message, and only ROOM_DISABLED triggers the disconnect.